The province/district spinner listener on the new-user registration screen still uses the activity's old names for the district lookup map, the district spinner and the location text view. It needs to use the activity's current fields so the screen builds and province/district selection keeps working.

Today the listener has two branches. When a province is chosen, it looks up a String array in the activity's districtMap by the province text, wraps it in an ArrayAdapter with the platform simple-spinner layouts, and sets it on districtSpinner. Otherwise it writes a combined province/district string into locationView. The activity's fields now probably go by other names: RegisterClickListener2 is moving to statusView, headerView and DEFAULT_VALUE. So this listener must point at optionsMap, citySpinner and statusView. I am only renaming, not changing behaviour. The lookup still depends on spinner entries matching the map keys exactly, and a province with no entry would still pass null to the adapter. I still need to check that optionsMap holds the same province-to-districts data and that nothing else references the old names.

A test should pin the chain end to end. Selecting a province should fill citySpinner from optionsMap. Selecting a district should write the "ولایت … - ولسوالی …" text into statusView. That is the same view the register click listener reads as the location, so registration from a filled form should carry it through.